The model-load listener inside the animation code has a name that is unclear at a glance, and so do its back-reference field and the static accessor for the component's listeners. Readers and callers such as the motion loader have to guess what they mean. They should carry descriptive names that say what each one does, with behaviour left unchanged.

Today MotionLoader holds a reference to AnimationComponent$1, the listener that AnimationComponent registers on its model asset. It reaches back to the component through that listener's this$0 field. Once a motion is bound to the model, it calls the static AnimationComponent.a to get the component's listeners and fires fireProgressLoad with the component's motions, skipping this when that accessor returns null. None of AnimationComponent$1, this$0 or a says what it is. I am giving them readable names: ModelLoadListener for the class, component for the field and listenersOf for the accessor. That is better than leaving them and adding comments, because every caller benefits.

This is a pure rename. The null check on the listeners and the point where progress fires stay exactly as they are. The class rename moves its file, and the constructor of AnimationComponent and the loop over motions in the listener have to follow. Any other users of a or this$0 still need a search. A test should still check that progress fires once per loaded motion and not at all when no listener is registered.